When two LWICtxHandlers open SSL connections on different threads, the one that sets its alias last wins for everybody. A later getDefault() call on the first thread then picks up the other handler's SSL factory. Each thread's connections should keep using the alias that thread set.

Today LWISSLSocketFactory keeps the alias in one static volatile currentAlias. LWICtxHandler sets it inside synchronized(lock) around the InitialLdapContext constructor, so the constructor itself sees the right alias. The comment there says the alias stays set after the block, though, and later getDefault() calls use it. Those calls run outside the lock, so another handler on another thread can replace the alias in the meantime. Holding the lock longer would not help, because the later calls are not under its control. Keeping the alias per thread in a ThreadLocal matches how JNDI calls getDefault() on the thread that opens the socket. I leave the synchronized block as it is.

The null handling in getDefault() now replaces null with "" only for the current thread. So a thread that never set an alias still gets the bare properties under cache key "SSL". The class Javadoc, the field doc and the setAlias doc all need to say "per thread". The comments in LWICtxHandler also need rewording, since they currently describe the lock as what prevents the overwrite.

A test should set "ssl." on the test thread and let another thread set "tls.", then join it. It should then assert that getDefault() on the test thread is the same instance as getInstance("ssl.", null).